The call-controls bindings set their label and badge text through an opaque helper, `m53.J`. Anyone reading the code cannot tell what it does to the text views. This applies to the calls-count badge, the pause label, the record label and the extra-action badge. The same holds in the other call-screen bindings. These text updates should go through the standard data-binding text setter, so the binding classes are readable and consistent with one another. The visible behaviour must stay the same.

In the update pass, each view write is guarded by its dirty-flag mask. Every text write goes through `m53.J(view, text)`, while visibility, selection, drawables and listeners use plain view calls. The name `m53.J` says nothing, so a reader cannot tell whether it compares against the current text or does anything else. From how it is used, it is probably the text-binding adapter. I plan to call `TextViewBindingAdapter.setText` directly at each of these sites. That is the stock data-binding setter, which probably also skips the write when the text is unchanged. I still need to confirm that `m53.J` has the same semantics and is not doing extra work such as formatting or span handling. If it does extra work, the swap would change behaviour.

I am not changing the masks, their order, or the `ViewDataBinding.SDK_INT >= 4` guard on the content description. Only the text call changes. The same replacement is needed in `CallActionsBinding` and `CallMainBinding`, and in any other binding that still calls `m53.J`. Once nothing references the helper, it may be removable. A test should pin down the following. Each text view shows the view-model string after the pending bindings run. A null text clears the view. A rebind with an unchanged value leaves the displayed text as it was.